The enum that identifies which ad platform an app build targets is called AdType2. The name is misleading. It does not describe a type of ad. It names a platform or build flavour, such as CORE, SYMMETRY, PPA, TFA, TFVA, SLC or SLB. The "2" suffix is unclear and suggests a leftover duplicate. I want the platform enum to carry a name that says it is the ad library's platform, used consistently across AdManager2 and the factories. Readers should no longer confuse it with an ad format.

Today AdManager2 stores an AdType2 in its adType field. It takes one in its private constructor and in initInstance, and returns it from getAdType. It also compares it against specific constants in isRewardEnabled, isLrecType and isPaidType. The factories switch on the same enum to pick network sets, app ID providers and network selectors. Their comments already call the value a "platform", so the name AdType2 is the odd one out. The need is naming only. Behaviour stays as it is: SYMMETRY or a paid type enables rewards, SLC and SLB are LREC, and PPA, TFVA, TFA, SLC and SLB are paid.

I am renaming the enum type to AdlibPlatform and leaving its constants alone. Keeping the constants means every switch case and equality check keeps working with only the qualifier changed. Adding a new enum alongside the old one with mapping code would add risk and buy nothing. I am keeping the accessor name getAdType and the field name adType for now. That keeps the public method stable for callers, at the price of one mismatch in naming, which I may revisit later.

Every reference has to move together, or the build breaks. That covers the enum declaration itself and the signatures of NetworkSetFactory.createNetworkSets, AppIdsFactory.createAppIds and SelectorFactory.createSelector. It probably also covers app entry points that call initInstance, along with any tests. I will search the project for leftover AdType2 mentions, including string references or docs. A test should pin down that isPaidType, isLrecType and isRewardEnabled return the same results for each constant as before. It should also check that each factory still returns null for platforms without an entry. SLC and SLB should still share the same app ID provider class.